The ButterKnife view-binding classes mark their constructors and unbind() with the annotations d1_2 and i_2 from package c. These names are unclear. Readers and lint tools cannot tell what contract they express. The bindings should carry the standard AndroidX threading and call-super annotations, so the intent is explicit and tool-checked.

Each *_ViewBinding class, such as ShipTradeUpdateAct_ViewBinding, imports c.d1_2 and c.i_2. It puts d1_2 on its constructors and i_2 on unbind(). Where they are used, these match the standard main-thread and must-call-super markers. The constructors look up views and wire click listeners, and unbind() reads the target, checks it and clears it, so a second call throws. Neither marker tells a reader or Android lint anything, though. The right fix is to swap them for androidx.annotation.UiThread and androidx.annotation.CallSuper. I will not add comments or write my own annotation types, because lint already understands the AndroidX ones.

Behaviour does not change: only the imports and annotation names differ. The same swap has to happen across every binding class: the dialogs, fragments and activities. That keeps the package c references from leaving things half-done. I still need to check that androidx.annotation is on the module's classpath. There is nothing to unit-test. A successful compile, plus lint flagging a subclass that overrides unbind() without calling super, covers it.